The model classes that hand-write their Gson output take a field-index writer whose type is just `d`, and every member name is emitted through an unclear call, `a(writer, index)`. Nobody reading `RemittanceResponse`, `LoyaltySummary` or the other response models can tell what that call does or that it must come before the value. The reader side already has a descriptive name. The writer type and its member-name method should get equally clear names in every model that uses them. The JSON the models produce must stay exactly the same.

Today each model's `toJson` and `toJsonBody` (including the numbered variants such as `toJson$33` and `toJsonBody$32`) takes a `d` parameter, named `indexWriter`, `writer` or `fieldIndexWriter`. Before each value, it calls `a(writer, key)` on that parameter, where the key is either an `OptimizedJsonField` constant or a bare integer like 235. Only comments explain that this call writes the member name and has to come first. The reader is already imported as `_OptimizedJsonReader`, so the writer stands out as the one part of the pair with no meaningful name. I want the type renamed to `_OptimizedJsonWriter` and the method to `name`. That mirrors the reader and matches JsonWriter's own `name` call, so the order (name, then value) reads naturally without needing a comment.

This has to be a pure rename. I keep every field key exactly as it is: the `OptimizedJsonField` constants here, and the integer indexes such as 131, 366, 296 and 218 elsewhere. The reader depends on the same keys, and changing one would break round-tripping. The calls to `a_2.a` for adapter lookup stay as they are. Changing them would widen the change, and they are not part of the writer. The body methods still chain into the parent's `toJsonBody$28` the same way, and `beginObject`/`endObject` are still written only in the outer `toJson`.

Because the parameter type appears in the signature of every generated-style model, the import and every `toJson*`/`toJsonBody*` signature have to switch together: `LoyaltySummary`, `LoyaltySummaryPointHistory`, `SubmitRedemptionResponse`, `PreAppRefinanceResponse`, this class, and probably others. The writer class itself, and whatever creates it and passes it in, also need renaming. I still need to check that no caller passes a `d` anywhere. A test should serialize a few of these responses and assert that the JSON output is unchanged, including null members still being written. It should also round-trip through the reader to confirm the keys still line up.